The ad's event client can only log video events, so a person's choice to hide or report an ad, and the reason they pick, never reaches the caller. The client should also receive that feedback, keyed by ad id, along with the mode and the reason.

The test's client is a lambda that records the video id together with one parameter taken from the event map. That works only because AdViewConfig has a single method, logVideoEvent. Feedback needs its own channel: a FeedbackListener built inside AdViewBase will call the client with the ad id, whether the feedback is HIDE or REPORT, and the reason picked. So I am adding a second abstract method, logFeedback(adId, mode, reason), to AdViewConfig. Once it has two methods it is no longer a functional interface, and every lambda implementation stops compiling.

In this tracker test I am turning the lambda into an anonymous class. logVideoEvent keeps the same event and parameter capture, so the existing assertions should be unaffected, and logFeedback is left empty because playback tracking never triggers feedback. Other implementers of AdViewConfig in the project probably need the same treatment, and I still need to check them. The new feedback view test should confirm that choosing a reason passes the ad id, mode and reason through to logFeedback.